On the movie link list, a subtitle download that fails partway still shows "/Download 폴더에 다운로드 완료" ("download complete in /Download folder"). It also leaves a partial file behind, and a later tap then treats that file as already downloaded. With no shared storage mounted, tapping the subtitle button can crash the screen instead of saying why nothing can be saved. Separately, confirming a torrent download bumps the wrong counter, so the interstitial cadence logged as torrentchknumindex never advances. The user should see an honest failure message, be able to retry cleanly, and get a clear notice when storage is unavailable.

Today the download thread's run copies the stream inside a try/catch, logs MalformedURLException and IOException, and then always calls mAfterDown.sendEmptyMessage(0). The handler ignores msg.what and always toasts completion. So a dropped connection is reported as a success, and whatever was written to LocalPath before the drop stays on disk. The existing comment even admits the failure is only logged. In the click handler, Save_Path goes straight into new File(DownPath). Save_Path is only set while shared storage is mounted, so when it is null the constructor probably throws and the screen goes down.

I'll keep the single send after the try/catch, because it guarantees one message per thread, but carry a local int what, starting at 0. Both catch blocks set it to 1. The handler then picks the completion text for 0 and "자막 다운로드에 실패했습니다." ("subtitle download failed") otherwise. This is simpler than posting separate messages from inside each branch, and it keeps the one-message invariant, so I'll update the comment to describe the 0/1 meaning. In the IOException branch I also delete LocalPath so a retry isn't blocked. The malformed-URL case fails before any file is opened, so there is nothing to delete there. In the click handler, if Save_Path is null I show "저장공간을 사용할 수 없습니다." ("storage is unavailable") and return before touching File. The folder.mkdir comment should now say the failure toast is shown rather than only logged.

The torrent confirm dialog increments DeveloperKey.linkchknumindex but logs and tests torrentchknumindex modulo torrentchknum. That looks like a copy slip, so I'll increment torrentchknumindex instead. The same three fixes belong in the _bak adapter. The counter fix also belongs in the non-M ItemAdapter_linklist.

Tests should cover two cases. In the first, a local server sends a chunked 200, writes part of an srt, then closes the socket. The latest toast must be the failure text, and Download/601.srt must not exist. In the second, with external storage unmounted, a subtitle tap toasts the storage message and the activity is not finishing.